Protocol numbers such as 12104, 12111, 12161 and 55001 are written as bare integer literals in many activities' network callbacks and requests. That makes them hard to search for, easy to mistype, and inconsistent across screens. Each one should have a single shared, named definition in the core package.

In GameOverActivity's NetworkMgr callback, onCompleted reads json.optInt("protocol"). It compares the value against the literal 12111 to handle an emoji from the rival, and against 12104 to handle the PK result. Both branches are guarded by BaseApplication.pkid being non-null. The same numbers are repeated in ChooseGameActivity, PVMGameOverActivity, and other screens. Request ids like 55001 in MainTabActivity are literals too. Nothing ties them to one definition.

I'll point every site at named constants in a MessageCodes class under com.lorvevio.wewars.core, which sits beside NetworkMgr. I'm naming them MSG_<number> rather than by meaning because several codes lack clear documentation. Number-based names also make the switch mechanically checkable. The constants must be compile-time int values so the == comparisons behave exactly as they do now. In this file only the two comparisons and the import change. The pkid guards and the synchronized block stay as they are. Other affected files still need review to catch any literal I miss. There is no behaviour change, so the key check is that each constant's value equals the literal it replaces.